In the Robolectric-driven harness in `Start`, the clipboard and local-push cases call into the library and print nothing. A run cannot tell whether text reached the clipboard or whether an alarm was scheduled. Each case should report its observable result so the effect can be checked.

Right now the "ClipboardInterface.setTextToClipBoard" case calls setTextToClipBoard with "copied text" and breaks. The "LocalPush.registerLocalPush" case registers a push roughly a minute out and also breaks. Neither checks the effect. If the work is posted to the main looper, it probably hasn't happened by the time we leave the case. So each case should first call the existing idle() helper to drain pending tasks, then read back real state. For the clipboard, that means getting the ClipboardManager from activity and printing the text of item 0 of the primary clip. For the push, it means printing triggerAtTime from peekNextScheduledAlarm on the AlarmManager shadow.

Checking the system services is better than trusting the calls returned, because it shows the library actually reached Android. If nothing was scheduled, getPrimaryClip or peekNextScheduledAlarm will probably return null and the run will throw. That loud failure is acceptable in a harness. I still need to confirm that shadowOf is statically imported in this file. The printed time should be close to the value passed in.